Across the app, shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and some call sites carry comments explaining it. The mode should be stated by name everywhere, so its intent is clear without those explanatory comments.

In this admin-lectures LectFacultyFragment, onCreateView opens MyPREFERENCES with getActivity().getSharedPreferences(MyPREFERENCES, 0) and then takes an editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. Elsewhere in the project, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain that number. I want every call site to pass the named constant so those comments can go.

The fix is to pass Context.MODE_PRIVATE. The file does not yet import android.content.Context, so I add that import next to the existing SharedPreferences import. Because the constant has the same value, preference contents, UID reads and editor writes behave exactly as before. No test can tell the two apart beyond checking that the fragment still reads the same stored values.

The same substitution goes into the other fragments, activities and adapters that use 0. Each of those files needs a look to see whether it already imports Context. Where they exist, the explanatory mode comments come out.